On a car's service logs screen, the add-service button shows before the logs or the car have loaded, even when loading failed and only Retry is offered. It should appear only once the logs loaded cleanly and the car is known. Open services also need a way to be marked as done from the list.

Today the logs screen opened from the maintenance home always renders its add-service button. The route test relies on that: it waits for "Add service" to appear in the composed texts. In the test the app is offline, so the logs fail and the screen offers Retry, yet the button still shows. I am gating the button on the logs being neither loading nor failed and on the car having loaded, through app.dispatch.ScreenLambda kind 13. Hiding it only while loading would still let it show next to a failure.

The route test therefore has to wait for "Retry" and then assert that "Add service" is absent. That pins the gate in the offline case. The test's header comment needs to say this too.

At the same time, ServiceDetailsScreen gains a new onMarkDone parameter, and ServiceRow gains a mark-as-done button for services that are not completed. Every caller of the screen probably needs updating. A separate sheet test covers the mark-as-done flow.